The login presenter's failure handling compares against bare HTTP status numbers (401, 500) and checks the SMS error message for the literal text "502". The other presenters are moving to shared named values for these codes. Login should use those same shared definitions so the meaning is clear and stays consistent across presenters.

Today, in `onFail`, `LoginPresenterImpl` treats any code other than 401 or 500 as a network problem. For a login failure it shows "网络异常". For an SMS code failure it toasts "服务重启中" when the message contains "502", and otherwise toasts the raw message. When the code is 401 or 500, the login error message goes through `fomartErrorMsg` instead. The finance, home and printer presenters are switching their 401, 500 and "SYS.0006" literals to `ApiDataFactory` constants. So I am replacing 401 with `AUTH_TIME_OUT`, 500 with `HTTP_ERROR_REQUEST`, and "502" with `HTTP_WAITING_REQUEST`. I am reusing the shared constants rather than adding private fields in this class, so there is one source of truth.

This is only safe if those constants keep the exact same values. The `AUTH_TIME_OUT` and `HTTP_ERROR_REQUEST` values need to be ints. `HTTP_WAITING_REQUEST` needs to be a String, since it is passed to `msg.contains`. A quick test should pin behaviour for codes 401, 500 and other codes, and for SMS messages that do and do not contain "502".